On a first launch of the demo build, with no saved count yet, the number of demo plays left does not start at the play limit set in the JAD's Glu-Demo-Play-Limit property. A fresh install should begin with exactly that many plays, as the game intends.

Today the startup code sets cursorY, the plays-left count, when featureFlags[2] is on, before setMode(0). It takes the value from record 2 if that record exists, and otherwise copies cursorX. But cursorX is only filled from Glu-Demo-Play-Limit further down, in the block that reads the app properties. So on a fresh record store, cursorY copies whatever cursorX holds at that point, and probably gets 0 instead of the configured limit. The ordering is the bug. The fallback value itself is right.

I will move the record-2 check to sit directly after cursorX is parsed, so the copy always reads the parsed limit. That is simpler than seeding cursorX early or parsing the property twice. I am dropping the outer featureFlags[2] test. That only matches the old behaviour if the property block runs only for demo builds, and I still need to check that.

A test can use the headless Phone harness. Its record stores start empty and it reads target/game.jad, so it can start the MIDlet and assert that cursorY equals the play limit given in the JAD. A second test can write record 2 first and check that its stored value wins.